When the engine accepts a daily mission, nothing on the Java side of the Cocos activity shows the rewards. The activity should run the mission's reward pop-ups one after another, take back each pop-up's result, and tell the engine once when the sequence is finished. Only then does the mission flow feel complete.

Today the engine has no way to ask KRCommonCocos to accept a daily mission and show its rewards. onActivityResult in KRCommonCocos only handles the existing request codes, such as the user-policy one, and drops anything else in its default branch. So if reward pop-ups were started from this activity, their results would be lost and the chain would stall. I plan to keep the mission logic in its own KRDailyMissionProc, which holds the activity. KRCommonCocos only creates one per request and passes request codes 11307 through 11311 to it. The engine reaches the activity through a static helper on KRCocos2dxHelper. That helper runs on the UI thread and checks that sActivity is a KRCommonCocos.

One edge case needs care. The proc field is set only when a request comes in, so those request codes have to come from this flow. Otherwise dailyMissionProc could be null when a result arrives. A test should walk the pop-ups in the expected order: two unit details, max rewards, the two units again, then the incentives. It should also confirm that nothing reaches the engine's GL thread until the last pop-up is done.